Several Butter Knife view-binding classes, including the one for BaseReminderFragment, refer to a listener class and Utils helpers by names that the Butter Knife library we build against probably does not provide: a DebouncingClickListener and a one-letter Utils.f. Some sibling bindings even import from a butterknife.c package. These references should resolve, so the project compiles and the fragments bind their views and click handlers as before. The six invite user photos must keep their debounced taps calling onUserPhotoClicked, and mUserAvatars must still hold the six avatars in order.

BaseReminderFragment_ViewBinding looks up six user photo views, invite_user_photo_1 through invite_user_photo_6. It keeps each one in a userPhotoViewN field and gives each an anonymous click listener. That listener subclasses butterknife.internal.DebouncingClickListener and overrides doClick to call target.onUserPhotoClicked with the clicked view. The binding then fills target.mUserAvatars by passing an array of six Utils.f lookups, cast to ImageView, through Utils.listFilteringNull. The view lookups for the listeners already use Utils.findRequiredView, so this one file mixes readable library method names with a one-letter name that is unclear.

The root problem is that the names these bindings rely on probably do not match the public Butter Knife API. In butterknife.internal the debouncing listener is DebouncingOnClickListener, an abstract OnClickListener that calls an abstract doClick(View) and drops a click that comes too soon after the previous one. Utils has findRequiredView, findRequiredViewAsType and castView, and nothing called f, e or c. The sibling bindings show the same pattern, some even importing from a butterknife.c package. So I am not changing behaviour here. I am pointing each call at the library member that does what the name and arguments clearly intend. The argument lists make the mapping plain: source, an id, a description, and a class for a typed required lookup.

I could add thin shims named DebouncingClickListener or a Utils.f wrapper in our own code and leave the bindings as they are. That would keep an unclear layer that hides which lookup is being made, and it still would not fit the package layout the sibling files import from. Switching to the real names is a direct rename. The override signature stays doClick(View), so the anonymous classes need no other edits, and the comments about debouncing a quick double tap into one slug event stay accurate.

One subtle point is the mUserAvatars array. findRequiredViewAsType throws when the id is missing or the view is not an ImageView; it does not return null. So listFilteringNull never removes anything for this array, and the list always has six entries in order, matching user indices 0 to 5. The comment about a missing view shifting later slots describes a case that probably cannot happen with required lookups. I leave the comment as it is, since rewording it is outside this rename. The userPhotoViewN fields and the unbind path stay the same.

The same rename has to reach every binding class. That means ImageSharingConfirmationFragment, QuickMessageFragment, GifExampleFragment and StartVideoFragment, among others. QuickMessageFragment and GifExampleFragment move their imports from butterknife.c to butterknife.internal. Utils.e becomes findRequiredView, Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. After that I still need to search the project for any remaining butterknife.c imports or one-letter Utils calls, and to confirm the Butter Knife dependency version actually exposes these names.

A test should inflate the reminder fragment's layout and bind it. It should check that mUserAvatars has six ImageViews in the order of the photo ids. It should check that a click on each photo reaches onUserPhotoClicked with that view. It should check that two clicks posted in the same frame produce only one call. A second check should confirm that binding against a layout missing one photo id throws an IllegalStateException, not a shorter list.